The preset buttons in the Format Cells border tab draw their dotted preview marks through a shared graphics helper from the calc base utilities. This dialog is being made independent of that helper. The preview should draw the same small squares with only standard Java graphics.

Today PresetButton paints its preview as rows of 2×2 dots. The first loop draws seven dots per row, stepping x by 4. A second loop draws three per row, stepping by 12. Both call GraphicsUtil.fillRect(g, x, y, 2, 2), and that import is the only thing tying this class to com.tf.cvcalc.base.util. The neighbouring BorderButton is dropping the same import, and the colour chooser is moving to a new combo in com.tf.common.control. So it makes sense to cut this dependency here as well, rather than keep one helper call for two tiny rectangles.

The replacement is Graphics.fillRect(x, y, 2, 2) with the same arguments. I still need to check whether GraphicsUtil.fillRect did anything beyond forwarding, such as scaling or offset correction. If it did, the dots could shift by a pixel. The loop counts, steps and the `h == 2` break all stay. A test, or a visual check, should confirm that every preset draws the same dot count and positions as before.